The UI tests sign in as fake buyers identified by phone number, and the fake server keeps each buyer's addresses, cart, favourites and wallet. The numbers the address screen tests use today, in the 13920… range, probably collide with accounts another suite now uses. When that happens, one suite's leftover data shows up in another, and assertions that depend on list positions or empty states break depending on test order. Each suite's buyers need numbers of their own so the tests stay independent and pass in any order.

In this class every test starts by calling GoodNewDetailActivityTest.signedIn with a number of the form 139204000NN. Then most build addresses for that buyer, and each opens AreaInfoActivity. Several assertions rely on that buyer starting with a clean address book. editsAnAddress opens edit(0) and expects 浙江省杭州市西湖区. deletesAnAddress adds two addresses and opens edit(1). The other suites follow the same pattern with their own middle digits: cart 01, pay 02, address book 03, this class 04. They all share the 13920 prefix. My guess is that the fake server's state is keyed by phone and lives across test classes in a run, so any overlap with numbers used elsewhere lets data leak between tests.

I could reset the server between tests instead. That would touch shared harness code, though, and could hide real per-user behaviour. Moving to a fresh prefix is local and keeps the per-class numbering. For the checkout flow, meaning the cart, pay, address book and this class, I use 13940 and keep the 04 segment here. The product detail and favourites suites move separately to 13930, so the two groups stay apart. The other suites have to change together with this one. Otherwise the collision just shifts elsewhere.

The number typed into add_location_phone_edit in addsADefaultAddressPickedOnTheAreaWheels and everyFieldIsRequired should track the signed-in number. It is only form input, but keeping the two equal avoids confusion when reading what the server stored. No assertion changes. The tests should keep pinning down the same behaviour: the default address is picked on the wheels, editing shows the saved area, deleting removes the right entry, and each required field gives its toast. They should now hold no matter which suites run first.